The builder behind the driver's auto-assign settings screen no longer compiles against the current model. It still uses the old names for the order settings type, for the holder of city rates and city orders, and for the constructor parameters of the tariff, option and group rows. It also lacks access to the app's string resources. The screen must build again and show exactly what it showed before: the same tariff groups, selection counts, default selections and options, with changes written back to the settings. This is a renaming alignment, and driver-visible behaviour must not change.

MenuBuilder turns the settings into a flat list of rows. First it adds a "tariffs" header. Next comes a fixed, non-editable row for the driver's own car type, found by DeviceInfo.driverAutoType among the city orders. Then come the tariff classes. Each class is sorted into a TariffGroup through mapCategory, and a class with no internal category falls back to MAIN. Depending on the group, a class is shown as a single row or inside a group row that carries a selected count. Options come last. isTariffAvailable walks the selected tariff ids plus the driver's car type. It looks up each rate and accepts a tariff that appears in a rate's apReplacement list when both rates have empty reqOptions. applyItemChange and applyItems write row state back into the settings.

The breakage comes from the surrounding model moving on. The settings type is now OrderSettings, and its tariff class is the nested OrderSettings.TariffClass. ApSettTariffItem, which the screens call TariffItem through a typealias, now takes tariffId, category and name. It also exposes its flag as isSelectedByDefault where the builder still passes isReplacementSelected, and it overrides name, isEditable and isSelected from the sealed ApSettItem. ApSettGroupItem's fields are name, category, childCount, selectedCount and isExpanded, so the old title, tab, controlledItemsCount, selectedItemsCount and isSelected arguments no longer match. The option row now also takes category and name. The city rate map and city orders are read from PultSettings rather than AppSettings. AppSettings itself is still used elsewhere for plain key-value storage, so I only move these two lookups. The builder lives in package unnamed but uses R.string.tariffs, and TariffGroup imports ru.seltetia.android.pult.R the same way, so I add that import.

I considered keeping the old parameter names through secondary constructors or adapter functions on the item classes. That would leave two vocabularies for the same rows and hide mismatches behind defaults. Renaming the named arguments at each call site keeps the builder honest against the data classes. It also leaves the row-building logic untouched.

The edge cases to keep intact are the selection rules. isSelected stays true when a tariff is available through replacement or already checked. Otherwise it is true only when onlyThisTariffId names that tariff. isEditable is cleared whenever onlyThisTariffId is set. The selectedCount in a group counts only checked or available tariffs, not ones selected through onlyThisTariffId. The driver's own car row passes isSelectedByDefault = true. Group rows are still built collapsed, now as isExpanded = false. ApSettGroupItem's equality covers all six fields including isExpanded and items. ApSettTariffItem's equality compares only id, name, selection and default selection, so a diffing list adapter will treat category or editability changes as no change. That matches the existing equals, and I leave it alone.

Beyond this file, the item and group classes have to carry the new names, and ApSettItem and TariffGroup need to exist in the package. Other callers that construct these rows with the old names probably need the same renaming, and I still need to look for them.

A test should build items from an OrderSettings with classes in several internal categories. It should assert the header, the grouping, the per-group childCount and selectedCount, and isSelectedByDefault for a tariff reached through an apReplacement entry whose rates have empty reqOptions. It should also check that applyItems followed by buildItems round-trips checked options and tariffs.